The tab-badge observer in TabsFragment still declares a map with nullable tab keys and nullable counts. That probably no longer matches the view model's tab-count live data, which now exposes non-null keys and counts. The declared types should agree so the fragment builds and the badges keep updating.

Today TabsFragment observes viewModel.tabsCountLiveData with an anonymous Observer<Map<HomeTabs.Tab?, Int?>>. Its onChanged takes a nullable map and returns early on null, so every badge stays as it was. The surrounding code is moving to Kotlin-style, non-null typing, for example view model class properties and component getters becoming vals. The tab-count live data probably now carries Map<HomeTabs.Tab, Int>. Because Map is invariant in its key type, the old observer type no longer fits. I'll change the generic type to Map<HomeTabs.Tab, Int> rather than casting or widening the view model's type back to nullables. That keeps the nullability honest at both ends.

I'm keeping the map parameter itself nullable so the null-map guard still works. Since counts are now non-null, the comment's "null count" case can no longer occur. A tab missing from the map is still treated as 0. A test should pin down that {HISTORY: 3} shows only the HISTORY badge, and that a null emission leaves the badges unchanged.